In the visit editor the repeat section only shows the series' rule in words, so nobody can set or change how a visit repeats. In the new-visit editor, a user should be able to pick a repeat rule: the mode and end-type chips, the interval and count fields, the days/weeks/months choice, the weekday chips and the end date. Seeing the rule in words and a preview of the visits it makes, then saving, should turn the visit into a series. Without this, recurring visits cannot be created from the editor at all.

Right now RepeatSectionContent picks the custom rule when ruleOverridden is set, otherwise the series' rule, and prints RecurrenceRules.describeRule for it. Nothing in it lets the rule change. I want it to open RecurrenceEditorKt.RecurrenceEditor on the series' rule, with the visit's start date and length and the visit and series ids. Its rule callback should store the result in customRule and set ruleOverridden. That means keeping duration, visit, activeSeries and seriesId as real fields instead of an untyped captured array.

The editor builds its controls from FormComponents under names that class does not have. It expects OptionSelector, NumberField, UnitDropdown and DateField. FormComponents already has equivalent widgets: OptionSheet, FormFieldRow, SegmentedList and DateFieldRow. So I will add thin static entry points under those names that pass their arguments through, rather than copying the widgets or renaming callers elsewhere. This follows the pattern already used for MessageCard over IconLabelRow.

DateField is the only one that is more than a rename. The editor keeps the series' end as an epoch day, and DateFieldRow works in millis. It has to convert a present day with PlatformHelper.epochDayStartMillis, pass null straight through, and map the picked millis back with PlatformHelper.toEpochDay. DateFieldRow takes no modifier or defaults, so those are dropped. I still need to check how toEpochDay behaves when a clearable field hands back null. The weekday chips get their own lambda built on SelectableChip.

The test should run in visits mode. It adds a client name, taps the weekly option, and checks that the rule description and the "created" preview appear. After saving, it should find a VisitSeries with unit WEEK and every 1, and more than one order, the first of which has a matching seriesId.